The generated serializers, LoginRequest's included, take a project-specific encoder type in serialize instead of the standard kotlinx Encoder, so they don't fit the usual serializer contract. They should accept a plain Encoder while producing exactly the same encoded output.

Right now LoginRequestSerializer.serialize takes a j4.o_2 as its encoder. It calls encoder.a(descriptor) to get a composite, writes email at index 0 and password at index 1 with v, and then handles the field whose default is compared against the "android" literal. The method is marked @Override on a GeneratedSerializer. That interface probably declares the standard kotlinx.serialization.encoding.Encoder parameter, so this signature doesn't match what callers pass in. I'll check that.

I'll change the parameter to Encoder and build the composite by wrapping it, new j4.o_2(encoder).a(descriptor), so the field-writing code stays as it is. This assumes o_2 has a constructor that takes an Encoder, and I'll confirm that. Casting the incoming encoder to o_2 would break for any other encoder. Rewriting every write against beginStructure is a much bigger change. The other generated serializers (LoginResponse, GeoPointDto, MapMetaDto, ListResponseDto, InteractionStateDto and the rest) need the same edit. A test should encode a LoginRequest through a normal Encoder and check that the fields, their indices and the "android"-default handling are unchanged.